Whether a null optional label is written out is decided by a blanket, encoder-wide flag. It should instead follow the encoder's answer for that particular element. That lets formats or configurations choose per field whether defaults are emitted, while non-null labels are still always written.

Right now the serializer writes the label at index 2 when beginStructure.shouldEncodeOptional() returns true or the label is non-null. That question is asked of the encoder as a whole, with no descriptor or index. So the encoder cannot tell which element is being considered, and it cannot apply per-element default policy. I want to ask shouldEncodeElementDefault(serialDescriptor, 2) instead. The condition stays the same otherwise: a non-null label is always encoded, and a null one is encoded only when the encoder says so. Deserialize already accepts a missing label, so omitting it still round-trips as null.

The sibling serializers need the same switch. Those are the links and list blocks and the PDP variant option, plus the card, location, marketplace and free-shipping ones that cache a single boolean. Those cached variants ask about index 0 and reuse the answer for every field, which probably deserves a later look. A test should encode a null label with defaults off and with defaults on. It should check that the label is absent or present as expected, and that decoding returns null both times.